In the payment "show more" screen, the note, discount-reason and surcharge-reason fields save their text when the soft keyboard hides. Each touch on one of these fields registers another keyboard listener, and none of them is ever removed. Over time listeners pile up, the wrong field can be saved, and the listeners keep the screen's views alive after they are destroyed. The field-code handler can also run when the view no longer exists. I want exactly one save of the field last touched per keyboard hide, and nothing left firing after the view goes away.

Right now each of the three touch listeners, on edtNoteBill, edtReasonDiscount and edtReasonSurcharge, calls KeyboardVisibilityEvent.setEventListener with a fresh anonymous listener every time the field is touched. Each listener checks visibility. On visible it clears onValueSave. On hidden, if onValueSave is false, it calls the matching presenter method (editNote, editDiscountReason or editSurchargeReason) and sets the flag. setEventListener returns nothing, so nothing ever unregisters these listeners. They stay tied to the activity rather than to the fragment's view.

That causes several problems. Repeated taps stack up identical listeners. Touching the note field and then the discount field leaves listeners for both. Because onValueSave is shared, the first listener to run on a hide wins, and that may be the note listener even though the user just edited the discount reason. The later listeners see the flag already set and skip, so the field the user was actually in may never be saved. The listeners also hold the fragment and its EditTexts after onDestroyView, which leaks the view hierarchy and lets callbacks reach detached views.

My plan is to register a single listener lazily through KeyboardVisibilityEvent.registerEventListener and keep the returned Unregistrar in a field. A second field records the last touched view. Each touch listener then just calls a small helper with its view. The helper updates the remembered field and registers only if no Unregistrar is held yet. The one callback keeps the same visible/hidden logic and the same onValueSave semantics. On hide, it compares the remembered view against the three EditTexts and calls the matching presenter method. I considered keeping the per-field setEventListener calls and trying to de-duplicate them, but without a handle nothing can be removed. A single dispatching listener also removes the three near-identical anonymous classes.

Unregistering belongs in onDestroyView, not onDestroy, because the listener references view fields. After unregistering I null the Unregistrar. If the fragment's view is recreated, the next touch then registers again instead of being blocked by a stale handle. The remembered field may still point at an old view after recreation. That is harmless because no listener exists until a new touch overwrites it.

Separately, the handler that lazily creates mPresenter and then switches on field codes to change focus can be called while getView() is null. At that point the EditTexts it touches belong to no live view. I'll return early after the presenter is ensured but before the switches. That keeps presenter creation as it is and skips only the view work. Whoever calls this through the event bus needs no change, but I should look at when events arrive relative to the view lifecycle.

A test should pin down four things. Touching a field several times results in one registration. After touching note and then the discount reason, a keyboard hide calls only editDiscountReason, and calls it once. A following show and hide saves again. After onDestroyView, unregister has been called and a later hide triggers no presenter call. Calling the focus handler with no view should not throw, and mPresenter should still be created.